The race HUD shows only the running time and the level label, so players don't see their best time for the level they are racing. When a highscore exists for the level, the HUD should show it next to the time, so players know what they are trying to beat.

At the moment, when a race opens, the HUD holds a time text, the "1-1" level label and the power button, with the power button as the last child. No stored best time is shown. Highscores are probably already saved through DataHelper by world and level. So when the race starts, it should look up the stored score for that world and level and add a text made of Global.TEXT_HIGHSCORE followed by the value. That text goes between the time and the level label. The power button has to stay the last HUD child.

I still need to check what happens when no highscore is stored. Either no text is shown, or some placeholder is. That path should not break the HUD. The race test should insert a highscore of 4.5 for world 1, level 1 through DataHelper and close the database before startRace. It should then assert the exact HUD text order, including how 4.5 is formatted. It should also confirm that the power button is still the last child.